The beauty and style panels need a compare gesture. While the user holds it, the camera preview should show the raw image with no effects applied. When the user lets go, the effects should come back. Right now there is no way to see a before/after view from inside these panels.

In CameraBottomView, the collector on MakeupViewModel events reacts only to BeautyLayout and StyleLayout, which carry a delay. Every other event returns early. Effect rendering is controlled by the fragment's fuCameraPresenter, but that property is private to CameraFragment, so the bottom view has no way to switch it. I plan to add a branch for MakeupViewModel.Event.Processing that passes its result into fuCameraPresenter.setEnabled and returns before the delay. Holding compare then disables the effects and releasing re-enables them, which keeps the presenter as the single owner of the effect state.

To make that work, fuCameraPresenter goes from private to internal, and the bottom view reaches it through findFragment<CameraFragment>(). I considered routing the call through a method on the fragment, but exposing the presenter is the smaller change. The existing comment about panel closes needs updating too, since the style back button now closes its panel the same way the beauty one does. A test should check that Processing(false) disables the effects, that Processing(true) restores them, and that neither event triggers the layout delay.